Java callers, such as the account screen, reach the Kotlin UI helpers through the `INSTANCE` field (`UIHelper.INSTANCE.openWebView(...)`). This is noisy and ties every call site to how the helper is built in Kotlin. Java code should call these helpers as plain static methods, the way other Java utilities are called.

In this activity, two Java call sites reach the Kotlin singletons through `INSTANCE`. One is `UIHelper.INSTANCE.openWebView` for the subscriptions link when the restore-purchases row is tapped. The other is `UIHelper.INSTANCE.backToMainScreen` in the dialog callback before `finish()`. Other activities do the same with `enableButton`, `disableButton` and `DialogsToatSnackbarsHelper.showDeleteDialog`. The helper work exposes these functions as Java statics, probably with `@JvmStatic`, which is the pattern the new Kotlin utility object already uses. Once that is in place, the call sites can drop `INSTANCE`.

I'm keeping these as object members with static bridges rather than turning them into top-level functions. That way any Kotlin callers keep working, and the Java call sites read as `UIHelper.openWebView`. The risk is a missed annotation: a call compiles only if every function it names gets `@JvmStatic`. So the test is a clean build of all Java callers. After that, the behaviour should be unchanged: the subscriptions page still opens, and the dialog still returns to the main screen and then calls `finish()`.